Our preference-backed caches each call the shared cache controller with their own vocabulary for the same operations. Brands uses get/put, app preferences use read/write/observe, and policies use load. This makes the caches hard to read side by side and easy to get wrong when adding a new one. Every cache should use one consistent naming for reading, async reading, saving and removing records, with no change to stored data.

Today the brands cache reads its three records (brands list, brands settings, selected brand) through getRecord, reads the selected brand off the calling thread through getRecordSingle, and writes all three through putRecord. Other subclasses of the same controller do the same things under different names. Application and user preferences use readCache, writeCache, observeCache and removeCache and read the response's value. The policies and services caches use loadRecord and loadRecordAsync. The controller's configuration hooks are also spelled differently from class to class. I'm settling on one set of names across the controller and every subclass: readRecord, readRecordAsync, saveRecord and removeRecord, with getPreferencesName and clearOnLogout as methods and the response payload read as data. Keeping the old names as aliases would be less churn, but the drift would come back, so I'm changing the callers.

For the brands cache this is a straight rename. The keys and type tokens stay exactly as they are, so records written before the rename still deserialize. fetchSelectedBrand is documented as not blocking the calling thread. I need to confirm that readRecordAsync keeps the scheduling the old Single-returning call had. I also need to check that clearSelectedBrand still calls a method that exists after the rename. A test should pin down that each save followed by its matching read returns the same brand data. It should also check that fetchSelectedBrand emits the stored brand, or an empty response when nothing is saved.